The data download breaks on non-ASCII text: team and player names with accented letters sometimes come out garbled. Server error responses are also treated as if they were real data. Downloads should decode text correctly, and HTTP errors should be reported as failures rather than parsed.

Today the read loop pulls the response in 256-byte chunks. It turns each chunk into a String with new String(data, 0, len) using the platform default charset, then appends it to a StringBuffer. A multibyte character such as an accented letter in UTF-8 can be split across two chunks. Each half is then decoded on its own and becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, after the stream ends. I prefer this to shrinking or growing the chunk size, which only moves the boundary. It also beats wrapping the stream in a reader, which would mean reworking the loop. The code after the loop that turns buffer into text still needs a look. It has to decode with an explicit charset rather than relying on StringBuffer-style use.

Separately, only a 304 is treated specially right now. A 404 or 500 body would go on to be read and parsed as data. I will throw an IOException for responseCode >= 400, naming the url and the status line's reason phrase, so the existing error path handles it. A test should feed a stream with a multibyte character straddling the 256-byte boundary and expect it to be intact. A second test should check that a 4xx response raises an error instead of producing data.